On the category image page, grid rows get recycled, and a recycled row keeps whatever the previous file left on it. If a video tile has been bound in a slot and a photo then takes that slot, the photo still shows the play mark and the video's text. A video can likewise carry over a photo's size label. Each tile should show only its own file's play overlay and texts, however the list scrolls and recycles. Until this is fixed, users see photos marked as videos and sizes that belong to other files. The test for the category page should cover this.

In FileAdapter.onBindItemViewHolder, the work depends on fileFlags. For flag 4, fileName is loaded as a picture and the play overlay and duration are added. The other flags set their own texts. Nothing resets the holder's titleText, subtitleText or centerIcon before that branching, so a branch that leaves a view alone shows whatever the last bound file set there. A holder used for a video and then rebound to a photo keeps centerIcon visible. A photo's size then goes into tv1 while the video's text may stay in the other label. Going the other way, a video can keep the photo's size text.

The fix I want is in the adapter: at the top of the bind, clear titleText and subtitleText to null and set centerIcon to GONE, and let only the branches that use those views set them again. I could instead add an explicit else for each flag that resets each view. That is fragile, though, because every new flag branch would have to remember the resets. Resetting once at the top keeps each branch describing only what it shows.

Most of the work is in the test, which lives in ImageActivityTest.aCategoryOpensItsImagePage. Today it seeds a single photo, so it can't catch a recycle. I'll add clip.mp4 as media id 42 in the same category, with a confidence of 0.8, and register it in MediaRows next to the cat. It has the same date_modified, but the day section is keyed on each file's lastModified on disk, not on that column. The test should check that the section's files are cat then clip. Then it takes the holder at adapter position 1 from R.id.rv and binds it as the video, then as the photo, then as the video again, calling day.onBindItemViewHolder directly. That forces the recycle order. The checks: after the video bind, iv_center is VISIBLE. After the photo bind, it is GONE and tv1 reads Formatter.formatShortFileSize(images, 1000). After binding back to the video, tv1 is empty. The test needs an import of android.view.View.

There are a few edge cases. The ordering of the two files probably comes from cursor order inside the day key, because MediaLoadTask2 keeps cursor order for files that share a key. I'm relying on that, so it's worth confirming. The test has to wait until the RecyclerView has laid out more than one child, or findViewHolderForAdapterPosition(1) may return null. Also, the flag for clip.mp4 comes from FileUtil.getFileFlags by extension, so I should check that an .mp4 really maps to the branch that shows the play mark.